The dual-SIM telephony fills its card list with slot objects that are not the per-card phone class, the one that looks up and holds each slot's telephony and SMS services. The list should hold that class for both slots, with the current slot order kept on every model.

Right now the card setup in DualSimTelephony builds a SimPhoneSlot for slot 0 and one for slot 1. On GT-S7562i, GT-I8552, GT-S7572, GT-S7562, GT-I8262D and GT-S6812i, when ril.MSIMM is "1", it adds slot 1 first and sets dualSimMode to 1. Otherwise slot 0 comes first. SimCardPhone is the class that looks up its services once in the constructor and keeps the ITelephony and SmsManager fields, so the cards should be SimCardPhone instances. I'll construct them in both branches and leave the order and dualSimMode exactly as they are. SimCardPhone's constructor currently takes a PhoneContext. I'll change that parameter, and the parentContext field, to DualSimTelephony so that DualSimTelephony.this can be passed in directly. Any other caller still passing a PhoneContext, and any remaining use of SimPhoneSlot, needs a look.

Tests should build the telephony for a chosen model and cast each entry of getPhoneCardsList() to SimCardPhone. On a listed model with ril.MSIMM set to "1", the entry at position 0 should drive slot 1. On other models, position 0 should drive slot 0. Tests also need to reset the process-wide phoneCards list and the adapter instance between runs.